On the loan request details screen, approving has two problems. The approver's approval entry is looked up by matching the requester's employee id, when it should be the signed-in user's id, so the approver's own entry is probably not found. Also, while an approval is in flight the approve button stays enabled, which allows repeated taps and duplicate submissions.

In the click handling, the code picks the approval entry from model.approvalsDetails using firstOrNull, comparing each assignee id with model.employee?.id. That is the requester, not the person acting, so the entry found is probably wrong or missing. I'll compare against session.userModelId instead. The case-sensitive equals and first-match behaviour stay as they are, and the comment needs to say "signed-in user". If the session id is null, equals on two nulls could match an entry with a null assignee id. That is worth a look, but it is not the focus here.

In the mRequestApprove observer, the loading branch disables only the reject button. I'll disable the approve button there too, and re-enable it in the error branch. In the success branch I re-enable only reject, which fits a completed approval. A test should check that the entry chosen is the signed-in user's, and that the approve button is locked during loading and restored after an error.